The search results composable declares its query parameters and item reference with types that no longer match what callers pass. Callers now supply a WidgetSyncController and a DatabaseBlock, so the casts fail or the code won't compile. It should accept the types callers actually provide.

SearchResultsContent has a constructor for variant 2 (localTypeVar = 2). It takes `params` typed as QueryParams and `itemRef` typed as ItemRef. In `invoke`, case 2 casts p2 and p3 back to those same types. The related lambda that builds the search list now treats these slots as WidgetSyncController and DatabaseBlock. So this class has to agree with it, or the cast in case 2 probably throws ClassCastException, or the constructor call won't type-check.

The fix is narrow: change the constructor parameter types and the two casts in case 2 together, so the stored field and the read side match. I keep the local names `params` and `itemRef` so the rest of the body is untouched. The fields p2 and p3 look untyped since they are only cast, but I should check how they are declared. Other variants stay as they are. A test should build variant 2 with a WidgetSyncController and a DatabaseBlock and invoke it with no cast failure.